The conversation presenters reach their hosting activity through a helper named getActivity2 on the ConversationPresenter base class. The "2" suffix is unclear and reads like a leftover, and every subclass copies it at each call site: settings launches, the member picker, toasts, dashboards and finish calls. Please rename this accessor to a plain getActivity across the base class and all presenter subclasses, with no change in behaviour. The aim is a readable, conventional name that new code will pick up naturally, instead of the odd suffixed one spreading further.

ConversationPresenter has a protected getActivity2() that returns view.getActivity() typed as BaseActivity. Its comment says it throws if setView has not been called, because it uses view directly. The base class's finishActivity() calls it, and so does every subclass I know of: GroupConversationPresenter, CpConversationPresenter, GroupTitlePresenter, AfterworkConversationPresenter and SingleConversationPresenter. Nothing about the method itself is wrong. The problem is only the name, which is unclear and inconsistent with the plain getActivity() idiom the rest of the code already uses on the view.

I am doing a straight rename to getActivity(). I am not adding a second, well-named method that delegates to the old one, because that would leave two names for the same thing and the old one would keep appearing in new code. Inlining view.getActivity() at every call site is also an option, but it would scatter the dependency on view. It would also lose the single place that documents the setView precondition. Keeping one accessor and renaming it is the smallest change that fixes readability.

In GroupConversationPresenter, the calls to update are in openSettings, the member-picker launch guarded by isTopActivity, loadMembers with its onError and onComplete handlers, and loadData's addDisposable subscription. The same applies to the Cp, GroupTitle, Afterwork and Single presenters and to finishActivity in the base class. The bodies stay identical apart from the call name, so the null checks, the isTopActivity guard and the instanceof BaseActivity checks behave exactly as before. One point to verify before renaming: a getActivity() declared anywhere in the presenter hierarchy or an implemented interface would now be overridden or clash. That method would need the same signature and return type, or compilation fails. I also need to search the project for any remaining getActivity2 callers outside these files, such as other presenter subclasses, so nothing is left dangling.

For edge cases, the rename does not change the throw-before-setView behaviour or the places where the activity can be null. In openSettings, for example, the Intent is built from getActivity() but started through view.getActivity(). That pattern stays as it is. Tidying it belongs in a separate change, not in a rename.

Testing is mostly compilation. The project must build with no reference to getActivity2 remaining. A simple check is worth adding: a presenter with a stubbed view returns that view's activity from getActivity(), and finishActivity() calls finish on it. That pins down that the renamed accessor still delegates exactly as the old one did.